Removing a saved camera location does not work. Locations are saved in one JSON form, but the remove path reads the stored list expecting another, so the list cannot be parsed. The list-type helper it relies on also has an unclear origin and name. Saving, loading and removing should all share one stored format, so a saved location can be listed and later removed reliably.

Right now saveLocation builds a JSONArray and puts each LocationLiveCamera in as the string from gson.toJson, so each stored element is a quoted JSON string rather than an object. removeLocation reads "saved_location_list" and hands it straight to gson.fromJson with a MutableList<LocationLiveCamera> type. Gson expects an array of objects there, gets strings, and fails. The load path copes only because it reads each element with getString and parses that text separately.

I want the objects to be stored nested. So each element goes into the array as JSONObject(gson.toJson(loc)), which is the shape removeLocation parses and, probably, writes back. Changing removeLocation to walk the array the way loading does would also work, but that leaves a stored format that is a list of strings, which a plain Gson list parse can never read. The load loop can stay as it is, because getString on a nested object element returns that object's JSON text, which Gson then parses. That needs a new org.json.JSONObject import. I also replace the list-type helper with Gson's own TypeToken and read its type property, since the current base class and its d() method are unclear. That is the standard way to capture the generic list type.

Data already saved in the old string form still breaks the remove path. Whether that needs a one-time migration still needs a look. A test should save two locations, load them back unchanged, remove one, and then load again to confirm exactly the other one remains.